Several screen tests, including the HATS base activity test, each carry their own private copy of the same two helpers: one waits for a condition while idling the main looper, the other searches a view tree for a shown text view with given text. These copies drift apart and are tedious to maintain. The tests should share one definition of each.

In HATSBaseActivityTest, waitFor polls a condition until a 30_000 ms deadline, idling the main looper and sleeping 20 ms between checks. find walks the view tree for a shown TextView whose text matches exactly, and dialogShows uses it on the latest dialog's decor view. The same bodies appear in the community, follow, scan, content and search tests. The scan copy uses a 10_000 deadline, so the copies have already drifted. VoteTestSupport already has a waitFor with the same idle-and-sleep loop, so the natural home for find is next to it, rather than a new helper object.

I will import VoteTestSupport.waitFor and VoteTestSupport.find here and delete the private copies. The call sites, such as dialogShows, stay the same. The ViewGroup import is then unused. Looper, View and TextView are probably still used elsewhere in the file, so they stay, though that needs a look. The shared deadline should be checked against the 30_000 this test relied on. The existing HATS tests passing unchanged is the check.